The MS Teams plugin repeats raw strings such as "failed", "finished", "webhookUrl", "useProxy" and the proxy keys across its controller, services, REST client config and utils. A shared constants class already exists, but it is used unevenly, and the webhook-suffix key name in it is misspelled. All of these places should read from one definition so the keys and status texts cannot drift apart.

In the message controller, both the postMessage and newConversation catch blocks return ExternalTaskResult.createResponseForFailure with a hardcoded "failed" plus MsTeamsPluginUtils.getErrorMessage(e). The message and connectivity services, MsTeamsRestEasy and the fact builder in MsTeamsPluginUtils do the same with their map keys and status strings. Constants already maps URL to "webhookUrl", so I will point every literal at a field in Constants. I am not adding a second helper or per-class private finals, because the whole point is one source of truth. Every string value must stay exactly as it is, since these keys are looked up in the endpoint and task maps the platform supplies. I will fix WEBHHOOK_SUFFIX to WEBHOOK_SUFFIX, and any remaining references to the old spelling still need a check so the build holds.

The controller needs the Constants import. Every status text, the order in which the suffix and then the group id are applied to the webhook, and the proxy-or-direct choice all stay the same. A test should pin that a thrown exception still gives a failure result with status "failed". A successful post should still report "finished" with "Message Sent". The webhook should also still be read from and written back under "webhookUrl".